When a user marks a symptom's severity in the symptom log, then leaves the app and comes back before saving, the list is built anew when the screen starts again. The severity they marked should still be what gets logged, so a brief switch away does not silently change or drop their entry.

The job 29 test opens the symptom list, rates a symptom with the fourth mood option in the severity sheet, cancels the sheet and taps tvAdd. It then checks that the "symptoms" record is logged and that Carey's judgement follows the severity. It never leaves the screen in between. The screen probably rebuilds its list on start. If the marks live only in the rows that get rebuilt, a round trip away from the app would lose the severity or send a default. I need to check where the selection is kept and make it survive the rebuild.

To cover this, the test should run the screen through pause, stop, restart, start and resume via the instrumentation right after the sheet is cancelled, and let it settle before and after. It should then assert that the logged record still carries the severe rating. The existing assertions already check the payload and the judgement, and they should stay as they are. The doc comment should mention the round trip.